In ShowWebImgActivity.keepImageToAlbum, the local imageFile is declared as null near the top and assigned only later, once the folder and file name are ready. This is noise that static analysis flags. Declare it where its value is known, leaving behavior unchanged, as part of a wider cleanup.

Right now keepImageToAlbum declares File imageFile = null before it builds appDir under the external storage root. It then creates that folder with mkdir if missing, builds a millisecond-based filename, and only then assigns imageFile = new File(appDir, filename). The null initial value is never read, so the early declaration only widens the variable's scope and invites a redundant-initializer warning. The fix is to declare and initialize imageFile in one statement at the point where appDir and filename exist. This is the same redundant-local cleanup I'm doing in NewsDbUtils and SystemMessageFragment.

I keep the mkdir step, the millis naming and its same-millisecond overwrite, and the stream handling exactly as they are. That behavior is documented in the comments and is not part of this task. Before narrowing the scope I need to check that nothing later in the method expects imageFile to be declared earlier or to hold null.

Since this is a pure refactor, a test should only confirm that a saved bitmap still lands in the toutiaodianli folder with a .jpg name.